The program workouts adapter and its workout preview element type their Glide parameter and field as `com.bumptech.glide.l`. It is unclear what that is, so readers cannot tell what the parameter means. Callers should pass Glide's public `RequestManager`, so the types are clear and match Glide's public API.

`ProgramWorkoutsAdapter` keeps a final field `glide` typed as `com.bumptech.glide.l` and takes the same type in its constructor. `ProgramWorkoutPreviewElement` has the same type for its `glideRequestManager` parameter. The parameter name already says a Glide request manager is intended, so the fix is to type both against `com.bumptech.glide.RequestManager`. The other option would be to keep the opaque type and cast wherever it is used, which would keep the confusion. The parameter order and the click listener stay as they are, and so does the comment saying the adapter keeps the caller's list.

Because the constructor signatures change, every place that builds the adapter or a preview element has to hand in a `RequestManager`. That is probably whatever `Glide.with(...)` returns in the screen that hosts the list, and it still needs checking. Anything else typed as `l`, such as the view holder creation that passes `glide` through, must change in the same step or the build breaks.

There is little runtime behaviour to test. A compile check plus a basic adapter test that builds the adapter with a mocked `RequestManager` and creates a view holder is enough to pin the new signatures down.